Several activities pass raw integers (0 or 1) as the duration argument to Toast.makeText. This hides the intent, and lint warns about it. The toasts should use the named Toast duration constants, and each toast should keep the same length it has today.

In MyEventActivity's LoadMyEventData callback, two toasts are shown with a bare 0 as the duration. The first shows the server's message when the result code is not "0000". The second shows the fixed "服务器异常，请稍后再试！" text when there is no usable result. A literal 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Static checks also flag a duration argument that is not one of the declared constants. I want the constant in both places, so the behaviour stays the same and the code is clearer.

The same pattern appears elsewhere. MyApplyActivity has two toasts that use 0, and those become LENGTH_SHORT. MyCollectActivity's item-click toast uses 1, and that must become LENGTH_LONG, not SHORT, so its duration is kept. Other activities probably use the same pattern and still need a search. A unit test adds little here. A lint pass showing no duration warnings is the useful check.